After a successful sign-in through the sign-in page, the partner is marked logged in but is not kept logged in. Once the SDK's web pages stop, the partner can end up logged out again and has to sign in anew. A completed sign-in should persist past that point.

Today the handler exchanges the authorization code for tokens and runs the save on the IO dispatcher, collecting its result. When the save succeeds, it calls setPartnerLoggedIn(true) on a fresh RPCPreferenceUtilsImpl and then asks the activity to route on. Nothing sets the keep-logged-in preference. So whatever runs when the SDK's web pages stop probably treats the session as temporary and clears it. I want the logged-in flag and the keep flag set together, on the same preferences instance and only in the saved branch. A failed exchange or a failed save must still leave both untouched, so the cannot-connect dialog keeps its meaning. I am not moving this into the activity's routing, because the handler is the one place that knows the tokens were stored. I also update the class comment.

Alongside this, the activity should finish when AppAuth returns OK without a code, as AppAuth does for access_denied. A run should sign in, stop the web pages, and check that the partner is still logged in.